CollectionsFragment lists collections, but several of its names still talk about followers: the paging flag, the success-callback parameter, and a local in the adapter's lookup that is prefixed like a field. Anyone reading or maintaining the screen has to work out that "followers" here really means collections. The names should say what the code handles, with paging and item lookup behaving exactly as before.

The fragment loads collections page by page. When a request succeeds, `onRequestSuccess` hides the progress bar, removes the loader footer, and adds the returned array to the adapter. If the array length equals `COLLECTIONS_PATH` it adds the loader back. If it is shorter it sets `mFollowersIsOver`, which `onScrollEnd` checks before asking for more. The array parameter is called `followers`, and the flag's name and its doc comment disagree, because the comment describes collection pages. In the adapter, `getItemById` keeps its match in a local called `mItem`, although the `m` prefix normally marks a field.

I am only renaming: `mFollowersIsOver` becomes `mCollectionsIsOver`, the callback parameter becomes `collections`, and `mItem` becomes `result`. The flag is private and the other two names are local, so their uses inside this class are the only places that need updating. The field's use in `onScrollEnd` is one of them. I am leaving `COLLECTIONS_PATH` alone, even though it holds a page size and is not a path, to keep this change small. The comparison logic also stays the same. A page longer than the constant still neither adds the loader nor ends paging, and this rename does not touch that.

Since behaviour should not move at all, a test should check three things. A full page puts the loader footer back and lets `onScrollEnd` request again. A short page stops further requests. `getItemById` returns the matching collection, or null when no id matches.